The reader is reported as ready to the device even when the keep-alive call to the authentication server fails. Also, the `usessl` setting sent over IPC is ignored, so HTTPS is never used. The reader should only show ready once the server actually answers, and `usessl` should turn on HTTPS.

Right now, in the keep-alive loop, the flag `readerReady` is set inside the try block, after the call to the authentication server. But the check "if not isDCEAlive, set it and call terminal.setState(STATE_READY)" sits after the try/catch. So when the init-authentication call throws, the catch block marks the DCE as not alive, logs the warning, and then the code falls through and flips it straight back to alive and ready. The terminal therefore claims ready while the server is unreachable. Moving that block inside the try, right after `readerReady = true`, ties the ready state to a successful call. The catch then only runs the not-alive path.

Separately, the endpoint builder looks up `ssl` in the settings XML. The settings that TestRunner sends use `usessl`. So the scheme always stays plain http. I'll change both the lookup and the getChild read to `usessl`. Any remaining uses of `ssl` elsewhere in the project probably still need a look.

A test should pin down two things. A working keep-alive moves the terminal to STATE_READY. A failing call leaves it not ready.